The contact presenter still implements the old repository contract, while the contact detail screen and the product presenter are moving to the handler-side service contract. The presenter needs to satisfy that contract, including reporting whether a detail mode is view-only (any mode the user may not edit), so both presenters present the same surface and the contact screens keep compiling and working.

Today ContactPresenter implements ContactRepository. It exposes isChanged (compares lastHash with the model's hashCode), canRemove (asks the profile's permissions via canDeleteContact()), save (forwards to service.save with a ContactCallbackWrapper), and setCurrentContact (takes a nullable model, records its hash, stores it in ContactCache). Nothing answers whether a mode is view-only. The new ContactService contract names these operations differently, and ContactDetailFragment no longer overrides its own save, bindModel and collectModel hooks. So the presenter has to match the new names and signatures, as ProductPresenter does.

I'll keep the method bodies, except the permission read in exists, and rename them to the contract's names: isDeletable, exists, saveWithMode and update. I'll derive the view-only check as the negation of canEdit instead of adding a separate permission rule, so the two answers can never disagree. exists now reads isDeleteContact as a property, so PermissionDao needs a look to confirm that field exists, as it does for the inventory flags. update now takes a non-null model, so any caller that passed null to setCurrentContact to clear the cache needs checking. The constructor's generic ContactService<ContactModel> parameter and the implemented ContactService interface share a name, so the imports need a look. Tests should pin down three things: the view-only check is the inverse of canEdit for every DetailMode; isDeletable returns false right after update is called with the same model; and saveWithMode still delegates to service.save.